The rationale-dialog click handlers cast their argument to the app's own PermissionChainTask wrapper, but the permission flow hands over PermissionX's ChainTask. That mismatch breaks dismissing the rationale and finishing the chain. The handlers should work directly with the library's chain task type.

ClickHandler covers several click kinds. In its default branch it treats the owner as a RationaleDialogFragment and the argument as app.permission.PermissionChainTask, then null-checks both and dismisses the dialog. ActionClickListener follows the same pattern with a ConfirmDialog: it dismisses the dialog, then calls chainTask.finish(). If the object actually passed in is PermissionX's com.permissionx.guolindev.request.ChainTask, the cast to the app-local type fails, or at best it ties these handlers to a wrapper that is probably being dropped. I am changing the import and the cast to ChainTask in both listeners and leaving everything else as it is. The same goes for the dismiss-then-finish order and, in ClickHandler, the Intrinsics null checks.

The cleaner option is to point at the library type directly rather than keep an adapter. I still need to check every other reference to PermissionChainTask across the project before removing it. A test should confirm that clicking the rationale dismisses the dialog and calls finish() on the ChainTask passed in, with no ClassCastException.